On a campus entry's detail screen, only the first page of comments is ever shown. When an entry has more root comments than fit on one page, the older ones, including the seeded "周六上午我也去" comment once twenty newer ones exist, cannot be reached at all. Readers should be able to ask for the next page from the entry screen while more comments remain. The older comments should then appear, and the prompt should go away once nothing further is left. There should also be an end-to-end test that covers this.

The entry screen builds ListingDetailContent with a pager and a page size of 20. Below it, the screen shows the report action for logged-in users. Nothing on the screen ever asks the pager for more comments, so whatever lies past the first page goes unseen. The pager already tracks a cursor, a generation, and loadingMain and loadingForward state. TimedTaskCoroutine appears to be the existing unit that runs a forward load for a particular generation. I still need to check how it behaves when the generation has moved on by the time it runs.

I plan to show a "加载更多评论" button only while pager.cursor is not null and pager.loadingMain.value is false. Tapping it launches a TimedTaskCoroutine on the screen's scope with the pager, its current generation and loadingForward. Passing the generation, rather than calling some fetch directly, should keep a stale tap from adding comments to a list that has since been reloaded. It also reuses the loading flag the pager already owns. This needs kotlinx.coroutines.launch imported. Hiding the button during the main load avoids a forward request racing the first page. When the last page leaves the cursor null, the button disappears on its own. One thing is still unclear: whether loadingForward should also hide the button, to stop repeated taps.

For the test, CampusTest logs in as 13900000000 through the API and posts twenty root comments on the seeded entry. Each post sends a fresh Idempotency-Key and the bearer token, using a small HttpURLConnection helper. That makes twenty-one comments. The test opens the entry by deep link and checks that the newest page shows "第 1 条" but not the seed's "周六上午我也去". It then taps "加载更多评论" and checks that the seed comment appears and the button is gone. This pins both the paging boundary and the button's hiding when the cursor runs out.